The connection test and the camera permission screen hold their UI state in project-local holder types (runtime.ValueHolder/SnapshotValue, app.composer.MutableState/PinScopeState). They should use the standard Compose runtime state types instead, so that state is typed the same way across screens and the check task.

ConnectionCheckTask keeps two state fields, successState and messageState, typed as runtime.ValueHolder. Its constructor takes them with the same type. ConnectionTestKt builds those states through StateFunctions.newState, remembers them, and then casts them to SnapshotValue before handing them over as ValueHolder. CameraPermissionScreen does something similar with its own app.composer MutableState and PinScopeState. So every screen has its own holder vocabulary. The task's fields and constructor have to agree with whatever type the composable passes, which means the task and ConnectionTestKt must change together.

I am switching the fields and constructor parameters to androidx.compose.runtime.MutableState. In ConnectionTestKt I am casting the remembered objects to MutableState. In the camera screen the read-only permission variable becomes State. This only works if newState really returns something that implements MutableState, so that cast still needs a check. Anything else that calls this constructor or reads these fields also needs a look. A test should run the connection check and confirm that success and message still update through the new types.